The landscapeBoard test does not rotate the board the way a real device would. After switching qualifiers to landscape, the window should actually take a landscape size before the activity is told about the configuration change. Otherwise the landscape layout check does not exercise a realistic rotation.

Right now the test sets the "+land" qualifier and asks the decor view to requestLayout. It then idles and calls MainActivity.myActivity.onConfigurationChanged directly, passing the board's resource configuration. That never gives the decor view landscape dimensions, so it probably keeps its portrait width and height. Calling onConfigurationChanged by hand also skips whatever the controller does when a configuration changes. The landscape assertion can therefore pass or fail for reasons that have nothing to do with a real rotation.

My plan is to read the decor's current width and height and take the larger as the new width and the smaller as the new height. That way it works whatever size the view started at. Then I measure with EXACTLY specs, lay out at 0,0,w,h, and only after that route the change through AppHost.controller.configurationChange, using the application's configuration. The order matches a device: the window is resized first, then the activity is notified. The test should pin down that the input EditText exists once that happens.